When the law search filter panel is closed, the app runs an install check instead of dismissing the soft keyboard, so the keyboard can stay on screen over the results. Closing the filter should simply hide the keyboard. The date parsing for the filter's time range should also go through the project's shared date helpers, like the other record and search screens, without changing the results.

The close path in LawFilterFragment removes the fragment tagged "filter" through manager.a(), ft.a(...) and ft.b(), which probably remove and commit it, and then calls AppInstallChecker.check(getActivity()). Judging by the name, that has nothing to do with closing a panel. The user has probably just typed into the filter's fields, so the useful step is to hide the keyboard for the activity. I'll replace that call with the shared keyboard-hiding helper. I won't add a second, fragment-local way to do it, because the other screens use the same helper. The other files in this change drop AppInstallChecker and several one-off helpers for a small set of consolidated utilities, so this file follows the same pattern.

In the time-range block, startDate and endDate are parsed with DateUtils.parseDate(..., 1). I'll switch both to the consolidated parseDate and keep the format argument 1. Formatting stays on DateUtils.formatDate, and the condition stays unchanged: the range is sent only when start is non-empty, and an end time without a start is ignored. The end string is still parsed even when it is empty, and the existing comment says a non-parsing end falls back to the current time. I need to check that the new parser fails on bad or empty input the same way the old one did. A test should confirm that closing the filter hides the keyboard and removes the fragment. It should also confirm that the "[start TO end]" string is the same as before for a valid range, for an empty end, and for an empty start.